When I leave the chapter screen and come back, my earlier chapter choice is cleared but the button still says "进入游戏". The button should go back to asking for a chapter. Switching to the chapter list should also not leave the open popup behind. The screen should not keep itself as the app-wide context.

Right now onResume resets the stored chapter with setzhang(0) and reloads through jiepresenter, but it never touches mChapNext. The label set when a chapter was picked, "进入游戏", outlives the choice it described. So the button claims a chapter is selected when none is, and pressing it probably gets the "请选择章节" toast. The fix is to put "点击选择章节" back on mChapNext in the same place the choice is cleared, so the choice and its label reset together. I'm not hunting for every code path that could change the label. In the same screen, the popup handler starts RecyActivity and calls finish() without dismissing popupWindow1, so the window stays attached to a finishing activity. I'll dismiss it before finish(). onCreate also stores the activity itself in MyApplication.context, which keeps it alive after it finishes. I'll store getApplicationContext() instead, matching the same fix in RecyActivity and SuijiActivity. Any caller of MyApplication.context that needs an activity, such as for dialogs, still needs a look.

The test should launch the screen, tap a chapter row, then pause and resume the controller. It should wait for the reload to replace the first row and then check that mChapNext reads "点击选择章节" again. For that, the ActivityController has to become a field of the test.